MyActivity decides what to show and what to allow by comparing the account type to bare 1 and 0. Readers cannot tell which account is meant. Give these checks readable names that match the rest of the app, without changing what users see or can do.

MyActivity treats account type 1 as the one that cannot switch room or edit info. In that branch it looks up the switch-room and update-info rows. For type 0 it sends users with no bound room to BindRoomActivity for every click except logout. Both checks compare against bare integers, so only the nearby comments say what the numbers mean. MyFragment and StartActivity make the same account-type checks. I'm moving all of them together onto SessionCache.ACCOUNT_TYPE_SECURITY and ACCOUNT_TYPE_HOUSE, so the meaning lives in one place and no screen drifts from the others.

This is a rename only. The constants have to hold exactly 1 and 0, or behaviour silently changes. I'll confirm their values in SessionCache and look for any remaining literal comparisons on getCurAccountType. The null-field caveat stays true because the lookups still happen only in the security branch. A test should pin that security accounts hide both rows, and that house accounts without a room are redirected on everything except logout.